The player's coroutine effects, such as FlagUpdateEffect, hold their state through an opaque type, `I.d0_2`, whose purpose cannot be read from the code. This makes the effects hard to read and maintain. Each effect's state should be typed as the standard Compose `MutableState`, and calls should go through its public API. The behaviour must stay exactly the same.

FlagUpdateEffect keeps a `flag` field of type `I.d0_2`, which it gets through its constructor. In invokeSuspend it reads `flowSource.getValue()`, casts the result to Boolean, and does its work only when the flag is not yet set. The type's name tells a reader nothing. Its use, a getValue holding a Boolean that the effect sets, matches Compose's `MutableState`, so I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. The logic stays as it is, including the "fires once" check. I could add a local wrapper or alias instead, but that keeps the unclear type in place. Using the real interface is clearer.

The same replacement has to happen in the sibling effects that take this state: SeriesSelectEffect, RestoreSelectionEffect, ActiveLineSuspend and BuildEntriesCoroutine, and also in SeriesLoader, whose state is typed as `runtime.FlowSource` rather than `I.d0_2`. SelectSeriesCoroutine's `I.i0_2` selector becomes `MutableIntState`, with `setIntValue`. The composable that builds these effects has to pass the matching state objects. Call sites elsewhere probably need a look too. A test should check that the effect acts when the flag is false, does nothing when it is already true, and so still fires only once.